When a subsystem or model is placed inside a package box on a diagram, the box does not grow to hold it, so the new package can stick out past its container's edge. A class placed in a package box does make the box grow. Package boxes should grow the same way for a placed package, and for any boxes that hold them. One undo should take back both the placement and the growth.

Today CreateNodeMode wraps the firing of a create command in a compound begin/end, and then resets the mode unless LOCK is selected. After a CreatePackageCommand, nothing resizes the package box that contains the new presentation. I want a step right after the command fires and still inside that compound, so that undo treats the growth as part of the same action. The step starts at the new presentation's container and walks up through getContainer while the box is an ILabelPresentation. For each box it calls ModelDocument.prepareForChange and then resize, all inside a document transaction. If a BadTransactionException is thrown, the step logs it and aborts the transaction. If the presentation has no diagram, or its container is not a label box, the step does nothing.

The test places a package, then a subsystem inside it. It checks that the outer box's right and bottom edges reach at least the inner box's. Then it undoes once and checks that only one presentation is left and that the outer box has its original width back.